RxLoadingFragment leaks in three ways. Every load started by loadData(), including the ones a refresh timer keeps triggering, stays in the fragment's subscriptions composite after it finishes or fails, so the composite keeps growing. When the server answers with an error status, the response body is never closed. When the network call throws an IOException, the error is printed and then swallowed, and a null response flows on downstream. Finished loads should leave the composite, error responses should be closed, and a network failure should end the load as an error.

Right now loadData() hands the whole chain straight to subscriptions.add and never takes the resulting Subscription back out. Its onCompleted and onError do nothing about the composite; onError only prints the stack trace. Since timer ticks keep starting new loads, the dead subscriptions keep piling up until the composite is cleared. In getResponseObservable, an IOException from client.newCall(request).execute() is caught and printed, and then the method returns the still-null response. The later mapping step then runs on null instead of on a real answer. In the non-success branch of that mapping I build a Connection from response.code() but never close the response.

To fix the composite I need a handle to the subscription inside the Subscriber. I'll hold it in a one-element final array and assign it in the same expression that adds it to the composite. Both onCompleted and onError then call subscriptions.remove on it. This works because terminal events are delivered on the main thread after loadData has returned, so the slot is already filled by then. A separate field wouldn't work, because several loads can be in flight at once. For the IOException I rethrow with Exceptions.propagate so the stream ends through onError, which prints the error and removes the load. I'll update the javadoc to say so. The activity counterpart gets the same closing and rethrowing, and it also shows a popup there.

Tests should check three things: the composite is empty after a load succeeds and after one fails, an error-status response gets closed, and an IOException reaches onError rather than emitting null.